When fetching a collection fails, the URL and error are logged through a reference whose name (`a_2.a_3`, with a method `b`) gives no clue what it is. That makes the failure logging hard to read and maintain. These paths should log through the project's ordinary `Logger`, with the same messages and the same handling for IO and other exceptions.

Today `fetchCollectionSuspend` has two catch blocks. The `IOException` block comes first, so transport failures reach `IoErrorHandler`. It writes "Url: %s" with `call.request().url` through `a_2.a_3.b`, then passes `a_2.a_3` as the logger to `IoErrorHandler.logError`. The general `Exception` block first gets the URL from `NetworkErrorLogger.logRequestFailure`, writes the same "Url: %s" line, and hands `a_2.a_3` to `ExceptionErrorHandler.logError`. Everything hangs on the imported `lw.a_2`, and it is unclear what that is. I will import `logging.Logger`, call `Logger.log` for the URL line, and pass `Logger` itself to both handlers. Renaming the existing reference would leave the odd dependency in place, so I am not doing that.

The catch order, format strings, argument arrays and `logRequestFailure` call all stay as they are. I still need to check that `Logger` fits the logger parameter type that `IoErrorHandler.logError` and `ExceptionErrorHandler.logError` expect. I also need to check that `Logger.log` accepts a format string plus arguments. A test should cover both branches. An IO failure should log the request URL and reach the IO handler. Any other exception should log the URL returned by `logRequestFailure` and reach the exception handler, with `Logger` passed in both cases.